On the search results map, if tracking the favourite removal fails, tapping remove does nothing: the listing stays a favourite and its flag never changes. Adding already survives a tracking failure, so removal should behave the same way, since analytics problems shouldn't block what the user asked for.

In SearchResultMapViewModel the removal path wraps the Pulse tracking call in a try/catch, and the catch returns from the uiJob. The comment there says it outright: a tracking failure stops the action, so the favourite is not removed and the item's flag stays as it is. The add path in the existing test already tolerates a failing tracker, so the two directions are inconsistent. The fix is to drop the early return and leave the catch empty with a short note, so control falls through to the following try block that performs the removal. I prefer that to moving tracking after the removal or restructuring the job, because it keeps the current ordering and touches the least code.

The map preview test currently only checks that adding is kept when tracking fails. I'll rename it to cover both directions, and after the add I'll click btnFavoriteRemove and wait until isFavorite(1001, 1000005) reports false. That pins down that removal still completes while tracking is failing.